When a TMC service request fails partway through, such as posting a hazard with an unknown category, its database transaction is left open instead of being rolled back. A lookup of an RFID tag that has no active access configuration currently returns a TMC-500 fault. Failed requests should leave no open transactions behind. An unconfigured tag should get a normal response with no owner and no access level.

Every DAO method opens a Hibernate session, begins a transaction, does its work, commits, and closes the connection and session, all in a straight line. If save or a query throws, for example on an unknown hazard category, nothing after the failure runs. The transaction is never rolled back and the connection is never closed. In checkAccessForRFID, qResponse.get(0) throws on an empty list, and that surfaces as the TMC-500 fault. The existing test expects that fault. I'll put the body of each method in a try block. A RuntimeException rolls back and is rethrown, so callers still see the fault. The finally block closes the connection and the session. For RFID I only fill in owner and access level when the list is non-empty, because an empty result means no access, not an error.

The integration tests should pin down both behaviours. For the bad hazard, I count rows in information_schema.INNODB_TRX before and after the failed post and assert the counts are equal, which shows the transaction was rolled back. For TAG-2 I drop the expected fault and assert that both getOwner and getAccessLevel are null. That needs the assertNull import.